The test helper that opens a family member's detail screen from the home tab returns as soon as the activity is set up. It should return only once the member's data has loaded, so later taps in tests reach the screen reliably.

Today openMember finds the tile whose tv_family_member text matches the name and clicks it. It takes the next started intent from the home activity, builds ActivityFamilyDetail with setup(), and hands it straight back. The detail screen probably still has its transparent loading holder, holder_loading_transparent, covering everything at that point. That cover takes every tap until the member's reply arrives and is shown, and the reply also brings the member's tag. So clicks a test makes right after openMember can be swallowed, and checks on the tag can see nothing yet.

I'll have the helper wait with TestBackend.waitFor until the cover's visibility is GONE, then return the detail. Waiting on the cover is better than waiting on a tag field, because the cover is exactly what blocks input, and it says "loaded" no matter which member is opened. Callers stay unchanged. I should check how waitFor times out, so that a reply that never comes fails the test clearly instead of hanging it.